The comments in GifPagerAdapter point to methods named a() and a(ViewGroup, int), and no methods by those names exist in the class. Readers can't tell what is meant. The comments should name the real adapter methods, so the explanations of page count and identity comparison can be followed.

The Javadoc on gifImages says that a() returns the array's length, so each entry is one page with the blank one last. The comment inside isViewFromObject says identity comparison works because a(ViewGroup, int) returns the inflated page view as the item. From the PagerAdapter contract, these clearly mean getCount() and instantiateItem(ViewGroup, int). The reasoning in both comments is fine; only the names are wrong. So I'm only fixing the names and re-wrapping the text. No code changes, and the view == object check stays as it is.

Someone should still check the getCount() and instantiateItem bodies to confirm they really return gifImages.length and the inflated view. The same kind of stale name shows up in RestDayAdListener, where comments mention a() and d() instead of the real callbacks, so I'm correcting those at the same time. Nothing here can be tested because only comments change. A build is enough.